The folder nodes under dimensions and cubes in the navigator (calculation models, levels, hierarchies, attributes, measures, cube scripts, custom members, calculated measures, views) are not tied to the analytic workspace they belong to. Code that asks a selected node for its workspace gets nothing back when a folder is selected. Every such folder should report the same workspace as its owning dimension or cube.

UCalcModelFolderNode extends BaseNode, which probably does not keep workspace information, so anything that walks the tree asking for the owning workspace comes up empty at this folder. The sibling folder nodes for levels, hierarchies, attributes, measures, cube scripts, custom members, derived measures and cube views have the same gap. AwNode appears to be the base class that carries a workspace through setWorkspaceDO, so I will switch the superclass to AwNode. I will keep the existing super(dataObject, ICON_FILENAME, true) call and label, which assumes AwNode offers a matching constructor; I still need to check that.

I set the workspace from dataObject.getWorkspaceDO() right in the constructor rather than searching parent nodes at lookup time. That keeps it the same as the owning dimension or cube. If the data object has no workspace yet, the folder gets null, and callers should tolerate that. The same edit goes into each folder class. A test should build a folder over a dimension and assert its workspace equals the dimension's.